The message list adapter carries small bits of clutter that make it harder to read. Items fetched by position are cast to IMessage even though the adapter is already typed for IMessage. The voice-bubble width calculation copies the maximum width into a throwaway local before using it. Tidy these spots so the adapter reads cleanly and keeps behaving exactly as it does today: same message handling, same bubble sizing.

The adapter extends BaseHolderAdapter<IMessage>. Both getView and showImages still cast the result of getItem to IMessage. Since the base class is parameterised on IMessage, getItem probably already returns the element type, which makes the cast redundant. I still need to confirm that against BaseHolderAdapter's signature. If getItem there returns Object, dropping the cast would break compilation. In the voice handler, maxWidth is just this.maxVoicePopWidth copied into a local and used once. Reading the field directly in the expression is clearer and changes nothing, because no code in between reassigns it.

I'm keeping the arithmetic identical. The width is still the span between the maximum and minimum bubble widths, scaled by getVoiceTime over maxVoiceTime, cast to int, and added to minVoicePopWidth. The comment notes that clips longer than maxVoiceTime grow past the maximum width. That uncapped growth stays as it is. Any clamping would be a behaviour change and doesn't belong in a cleanup. Nothing outside this file should need to change. A test could pin down the bubble width for a few voice lengths, such as zero, half of maxVoiceTime and the full maxVoiceTime, and check that showImages still collects only the IMAGE-type messages.